This scene lambda still imports the androidx Composer and reads its stored scope with `rememberedValue`. That does not match the composer type the surrounding code now uses. It should build against that composer and still store the animated scope only on first composition.

Right now the lambda calls `rememberLifecycleState` and then reads the composer's current slot. If that slot equals `ComposerEmpty.EMPTY`, it writes `animatedScope` with `updateRememberedValue` and uses it; otherwise it keeps whatever was stored. The read goes through `rememberedValue`, and the androidx `Composer` import is left over from the old API. Related classes are dropping those androidx imports in favour of the project's own composer calls. I'll read the slot with `nextSlot`, keep `updateRememberedValue` for the write, and drop the unused import.

I won't add a `changed(animatedScope)` key check, even though the `remember` pattern elsewhere suggests one. The comment here says later passes deliberately keep the first scope, so the behaviour has to stay the same. One thing still needs a look: another file compares against `dsk.a` as the empty marker. I should confirm that `ComposerEmpty.EMPTY` is the same sentinel `nextSlot` returns, or the first-composition branch could misfire. A test should show that the first composition stores the passed scope and that a recomposition with a different scope still yields the original one.